When a list of transaction entity definition map ids, or a list of transaction data mapping ids, is sent for deletion, the result only reflects the last id in the list. If an earlier id fails to delete, the caller can still be told the whole request succeeded. In the entity map case, a failure that throws nothing can also leave the caller with no response at all. The request should report success only when every id in the list was deleted. Any failure should produce an explicit false result, so that callers do not assume data is gone when it is not.

Both bulk delete methods loop over the ids and assign the outcome of each delete straight to one `isSuccess` variable. In the entity definition map method, `isSuccess` takes the result of `deleteEntInstanceDefRecursively`. When that is true, it is overwritten again by `deleteEntityInstanceDef4TrxDef`. In the data mapping method, `isSuccess` starts false and is overwritten by `deleteTransactionDataElementMapping` for each known id. The existing comment even says success is judged from the last id processed. So a failure on id one followed by a success on id two reports TRUE. After the loop, both methods only build a response when `isSuccess` is true. A plain false result with no exception leaves `response` untouched, which is probably null in that path.

My fix is to accumulate the result instead of overwriting it. In the entity map method, each id gets its own local `isDeleted` for its two-step delete. The map record is still only fetched and deleted when the recursive delete reports success. That value is then folded into `isSuccess` with `isDeleted && isSuccess`. For this to work, `isSuccess` has to start true before the loop, and I need to confirm that where it is declared. In the data mapping method I change the initial value to true. I write the delete call on the left of the `&&`, so the delete still runs for every id after an earlier failure. Putting `isSuccess` first would short-circuit and silently skip the remaining deletes. Stopping at the first failure is another option, but it would change which records get removed, and that is not what I am after.

Once the result can really be false, both methods need a false response. I add a branch that builds `OARMResponse(Boolean.FALSE, context)` only when `response` is still null. That way an error response already set by the `AlvotoDBException` catch, or by the no-matching-id branch, is not replaced.

The edge case I worry about is the unknown-id branch in the data mapping method. With `isSuccess` now starting true, a list made only of unknown ids would report TRUE and overwrite the `NO_MATCHING_TRX_DATA_MAPPING_ID` error response. That can happen unless that branch also clears `isSuccess`. I need to check that branch and make it set `isSuccess` to false if it doesn't already. The updated comment claims an unknown id makes the list unsuccessful, and the code has to back that up. Similarly, it still needs a look whether the catch in the entity map method stops the loop or leaves `isSuccess` in a state that could later yield TRUE over its error response.

Tests should cover these cases for both methods. A list where only a middle or first id fails must return FALSE, not TRUE. A list where every delete succeeds still returns TRUE. The remaining ids are still attempted after a failure. A pure false result gives a non-null FALSE response. An unknown id or a database exception keeps its error response instead of having it replaced with TRUE or FALSE.